The shop's receiver address screens and the region picker cannot be opened. The address list (action 210), the address form (actions 211 and 213), an address's details (action 200004) and the province, city and district picker (action 200005) all start the shared activity with an ActionItem. Today that activity does not build a view for these codes, so the user is left without the screen. Each of these actions should open its screen. The form, details and picker screens should show the data passed in with the request, so that users can manage delivery addresses and choose a region.

Today `createView(Intent)` checks only two things before falling back. A "ListInfo" extra gives a `CListView`, and a "ModulePage" extra gives a `ModulePageView`. Anything else goes to `createView(ActionItem)`, or returns null when there is no action item. `createView(ActionItem)` switches on the action code and builds views that load their own data, such as `MListView` for 240. Nothing there covers 210, 211, 213, 200004 or 200005. Yet the new address list starts the form with code 211 and the extras "IsModify" and "IsFirst". The city loading task starts code 200005 and passes the picker's state in the intent's extras. As things stand, those screens would not appear.

The address list takes nothing but the action item and fetches the addresses itself. So it fits `createView(ActionItem)` like the 240 case: build a `WeShopReceiverAddressMgtView` and call `load(this, item)`. The other three screens depend on extras. The form needs the modify flag, the first-address flag and possibly a `ReceiverInfo`. The details screen needs the `ReceiverInfo`. The picker needs the `CityListResponse` under "cityListInfo", the "level" and the "preCity" path. `createView(ActionItem)` never sees the intent. I could widen its signature to take the intent, but that touches every existing case just to serve three. Instead I will switch on `actionItem.actionCode` inside `createView(Intent)`, after the existing checks. The default branch still calls `createView(actionItem)`, so all existing codes keep their current route. 211 and 213 both open the form, and the flags carried in the extras set its behaviour.

Now the edge cases. The null check on the action item still returns null before anything reads `actionCode`. The "ListInfo" and "ModulePage" checks still come first and take precedence. Missing booleans read as false and a missing level reads as 0. A form opened to add an address may carry no `ReceiverInfo`, so the form's `bind` probably has to accept null; that still needs a look in the add view. At level 0 "preCity" may be absent. `WeShopSelectCityView.bind` already copies the path only when it is non-null.

Other pieces have to exist with matching `bind` signatures: the add and details views, `ReceiverInfo` and `CityListResponse` on the import path, and `CityListResponse` being serializable. The city loading task now shows its dialogs on the UI thread and uses the renamed fields, which lines up with the picker that this routing builds.

A test should check several things. An intent with code 211 and "IsFirst" set yields the add view bound with those flags. Code 200004 yields the details view with the passed receiver. Code 200005 with level 1 and a one-entry "preCity" yields a picker at that level holding that path. `createView(ActionItem)` with code 210 yields the management view. An intent with another code, such as 240, still produces the view it produced before. An intent carrying "ListInfo" still yields a `CListView` whatever its action code.